JSLoadActivity gates platform features on bare API numbers: 21 for the immersive full-screen flags, 17 and 14 for reading the real screen height, and 19 for calling evaluateJavascript after an upload. Readers have to remember which Android release each number means, and the checks don't match the way version checks are being written elsewhere in the app. The behaviour should stay exactly as it is, but every version gate here should name the Android release it depends on, so the intent is clear and lint and IDE tools can follow it.

Right now JSLoadActivity compares Build.VERSION.SDK_INT with literal integers in three spots. hideScreen uses >= 21 before setting the fullscreen, hide-navigation and immersive-sticky flags on the decor view. The screen-height helper uses >= 17 to call getRealMetrics and falls back to >= 14 to reflect on getRawHeight. The upload onSuccess callback uses >= 19 before calling wb.evaluateJavascript with setVideoSrcA. These all work, but each number has to be decoded by the reader. I'm doing the same cleanup in other places too: MainActivity's SDK check, the upload event codes, JPushUtil's action codes and openFileOutput's mode all get their named constants.

I'll use the existing Build.VERSION_CODES values with the same values: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, KITKAT for 19. I won't bring in a shared helper or my own constants. The platform already names these levels, and lint's NewApi analysis understands VERSION_CODES comparisons, so the framework names are the simplest and most widely recognised option.

The things to keep exact are the operators and the order of the branches. Every check stays >=. The else-if chain in the height code still tries 17 first and then 14, so devices below 14 still fall through the same way. Because the constants are compile-time values equal to the old literals, behaviour cannot change, and there isn't really anything new for a test to check beyond the existing paths still building and running. A quick check on one device above each threshold would confirm that immersive mode, the height reading and the JavaScript callback still work.